The shared click-listener class is called `ClickHandler8`, a name that says nothing about what it does and looks like one of a numbered series. It should get a descriptive name at every call site, including this topic adapter, so readers can find and understand it. Click behaviour must not change.

In the topic adapter, two listeners come from one shared class. The row's `parentView` gets one built from `onFollowed`, the topic, `false` and 15. The `followButton` gets one built from 16, the holder and the topic. The same class is used across the app, in the newspaper, writer, search-suggestion, banner, feed and feedback-dialog code. Each call passes an integer that picks the behaviour, in either a three-argument form or a four-argument form. The name `ClickHandler8` hides all of that, and it is unclear why it is numbered. I am renaming it to `DialogHolder` everywhere.

This is a rename only. The constructor arguments, the ids and the argument order stay exactly as they are. The class itself and any imports in other files have to change too, and those still need a look. A stale reference would fail the build, so compiling is the main check. A test should pin down that tapping the topic row and the follow button still runs the same behaviour as before.